On the personal booking list, booking or cancelling a class can change the wrong row. After scrolling, the "booked / limit" text, the order button and the left colour bar of some other row get updated instead of the one the user tapped. The row that was acted on must be the one that changes, wherever the list has been scrolled. The course image download also leaves its connection and stream open on every call, and should release them. Finally, a row that is already booked should still reach its follow-up step when the request reports failure.

The adapter keeps three parallel lists, mImageViews, mTextViews and mLeftImages. Every call to getView appends the holder's order button, status text and left image to them, whether the row view is new or recycled. changeOrderStatus then reads index `position` from each list, as if entry N belonged to row N. That only holds on the first pass over the list. Once ListView recycles views and binds them again, the lists fill with repeats. The entry at a row's index is just whatever view was bound on that numbered call since the lists began, and it may now be showing a different row or be off screen. That is why the status change lands on the wrong row.

To fix it, each view needs to know which row it shows right now. After the if/else in getView, on every bind, I'll set the row position as the tag of holder.tv_course_order. In changeOrderStatus I'll walk the lists and update only the indices whose order button carries that position as its tag. The three lists are appended together, so a matching index in mImageViews gives the matching text and left image. I could look the child up through the ListView or stop keeping the lists. But the adapter already depends on these lists, and the tag check is the smallest change that makes the lookup correct. I compare with Integer.valueOf(position).equals(getTag()) so an untagged view is skipped without error. One recycled view can sit in the lists several times, so it may be updated more than once. It gets the same values each time, so that's harmless. A view that has moved to another row has been re-tagged and no longer matches. If the row isn't on screen, nothing matches, and the next getView redraws it from the data. The comment near the appends should now say that lookup goes by tag, not by index.

The network image loader opens an HttpURLConnection and an InputStream and never closes either, even on success. I'll hoist both out of the try block and add a finally that closes the stream (catching IOException) and disconnects the connection when they're non-null. Any failure still returns null, so the caller still falls back to the app icon. This needs the IOException import.

In the AsyncTask's onPostExecute, the card-list handling only runs when result is true. For a row whose mIsOrdered[mPosition] is already set, that handling should run even if result is false, most likely so that an existing booking is handled the same way whatever the fetch reports. I'm only widening the condition. What that branch does with an empty or partial card list when the fetch failed still needs a look, so it doesn't break on missing data.

For testing, fill the list so it scrolls, scroll down and back so views are recycled, then book a row far from the top. Only that row's button, status text and colour bar should change, and no visible row should pick up its status. Booking a row, scrolling it off screen and back should show the right state. For the image loader, a bad URL should still return null without throwing.